The icon lookup in IconUtils always goes to a fixed, hard-coded external service address. Tests cannot point it at a local server, so they depend on the real service. The lookup endpoint should be something a test can redirect, while normal behaviour stays unchanged.

Right now IconUtils.get first asks IconModel for a cached icon. When none is found, it calls API.callUrl with a string literal for the lookup service, with the page URL appended unencoded. Because the address is inline, a test cannot swap it out and would have to hit the live service. I'll lift the base address into a public static String on IconUtils that holds the same value, and build the request from that setting plus the url. The default stays identical, so production calls are unchanged.

A constructor parameter or injected provider would be cleaner. But get is static and callers use it directly, and a mutable static field is the smallest change that lets a test redirect it. Since the setting is shared state, a test that changes it should reset it afterwards. The page URL is still appended without encoding, as before. A test should start a local server, set the address to it, and check two things: an uncached url reaches that server, and a cached icon is returned without any request being made.